Callers of the stream store/restore helpers use inconsistent names. In this file, the text object's undo snapshot calls StoreHelper.store with a delegate that implements store and createStoreException, and it calls RestoreHelper.restore with restore and createRestoreException. Other commands spell these entry points and callbacks differently. The helpers should expose one consistent naming, and every caller should match it so the code compiles and reads the same everywhere.

Right now this command saves the TextDefinition by calling StoreHelper.store with an anonymous StoreDelegate. That delegate overrides store(IOutputArchive) and createStoreException(). Undo then calls RestoreHelper.restore with a RestoreDelegate<TextDefinition> that overrides restore(IInputArchive) and createRestoreException(). Other callers use different spellings: write/createException, save/createException, storeToStream, fromStream, load, read. The helper API is being settled on toStream and restoreFromStream. The store delegate gets writeTo and createError. The restore delegate gets readFrom and createRestoreError. Every caller has to follow, and because the overrides in this file carry @Override, any name I miss here fails to compile. That is the check I want.

I'm only renaming here. The method bodies stay as they are: textDefinition.save(archive), loading a fresh definition and swapping it in, and the error construction with its message parameters. I don't need to change any behavior. Other callers need the same renames, for example SectionPropertiesSnapshot, FieldDefinitionStreamWrapper, DeleteSectionCommand and ReportObjectStreamWrapper, and there are probably more beyond those. A test should round-trip a text definition through execute and undo. It should also check that a SaveLoadException still surfaces as the error the delegate builds.